Some local variable names in the navigation drawer adapter say nothing about what they hold, and that makes the code hard to read and review. The avatar request callback keeps the parsed JSON in `uJson` and the image URL in `getResult`, which reads like a method name. The Instagram click handler calls its intent `likeIng`, and the favorites handler keeps the stored post IDs in `arr`. These locals should get names that say what they contain. Nothing the app does should change: the same requests, intents, extras and logging.

The adapter has three places where a local's name hides its purpose. In the `onResponse` callback of the avatar request, the response string is parsed into `uJson`, and the `result` field goes into `getResult`. That string is then logged, null-checked and passed to Picasso's `load` with `NO_CACHE` for both network and memory before going `into(avatarImage)`. A variable called `getResult` looks like a getter call at every use. In fact it holds the avatar image URL returned by the server. `uJson` is just the parsed response object.

In the Instagram click listener, `likeIng` is the `ACTION_VIEW` intent for the `_u/sample_channel` URI. It is restricted to `com.instagram.android` with `setPackage`. If `startActivity` throws `ActivityNotFoundException`, the web profile URL is opened instead. The name does not say it is an intent, and it hints at some "like" action that does not exist. In the favorites handler, `arr` holds the string read from the `array` key of the `arrayFavor` preferences. It is appended after `&postIDS=` in the `extraString` extra. It is one string of post IDs, not an array, so the name misleads.

I'll rename these to `imageUrl`, `json`, `instagramIntent` and `favoriteIds`. They are all locals inside anonymous callbacks or a click handler. They do not escape their scope, so nothing else in the project refers to them, and no other file has to change. I am deliberately not touching the strings, extras, preference keys, log tags or Picasso calls. The point is readability with identical behavior. Mixing in logic changes would make that harder to verify. The log tags "result" and "Image path" stay as they are for the same reason.

I also leave the control flow in `onResponse` alone. That includes the second `Picasso` load after the `if` block and the fact that a missing preference produces `&postIDS=null`, which the existing comment already describes. Whether those deserve their own fixes is a separate question with a behavioral effect, so I'd raise it separately rather than fold it in here. I have to be careful that every use is renamed consistently, especially the two `load` calls and both `Log.e` calls that used `getResult`. A missed one would either fail to compile or, worse, bind to some other identifier in scope. I should search the enclosing class for any field named `json` or `imageUrl` that the new local could shadow by accident.

Testing here mostly means confirming that nothing moved. The build should compile cleanly. Opening the drawer should still load the avatar from the `result` URL and log it. Tapping the Instagram entry should still open the app, or the web profile when the app is missing. The favorites entry should still start `ListsActivity` with the same `extraString` value built from the stored IDs.